When a pending contact-file key set is promoted to active, the stored record can keep a repair intent that belonged to the old state. That leaves the record half-updated. Users replacing their own file keys need promotion to leave a consistent record: either the key sets and their repair together, or neither.

Today acquireKeySet handles a pending key set like this: it writes a record where the pending set becomes active, the old active set is added to retained, and pending is cleared. The copy leaves the repair field as it was. That repair intent described the state before promotion. Once the active set changes it no longer fits, and a later repair pass could act on the wrong set. This matters more now that the files screen lets the user replace their own keys, which probably goes through rotateKeys and then promotion.

The smallest fix is to clear repair in that same copy. The rule is that a record holds both or neither, so the stale intent moves out along with the old active set. I considered checking whether the repair still applies to the new active set, but that is more work and the rule says to drop it. I'll also update the KDoc. When nothing is pending, acquireKeySet only resolves the stored record, and that path is unchanged. A test should promote a pending set over a record that has a repair intent and check that repair comes back null, retained gains the old active set, and the new active set is the former pending one.